The mandatory attributes that import uses are wrong whenever more than one type is handled in the same session. Whichever type is asked for first fills the cache, and every later request gets that same list back, whatever type it names. The result is that rows of other types are checked against the wrong required attributes. Each type should get its own mandatory attributes.

Today getMandatoryAttributesInfo looks up CacheUtil under the fixed key "XEN_IMPORT_MANDATORY_ATTRIBUTE". On a miss it runs the type and interface MQL queries for strType, builds the list through setAttributeInfo and stores it under that same fixed key. The doc comment admits the consequence: the first strType fills the cache and later calls return that list regardless of type. The queries themselves are already parameterised by type, so the only fault is the cache key.

The simplest fix is to scope the key by type, appending "." plus strType to both the get and the set, so each type caches and reuses its own list. I'd rather do that than drop caching, because the MQL calls are probably costly and are repeated for every row. Keying on a map inside one cache entry would also work but adds mutation for no gain. A null or varying-case strType would yield distinct keys; I should check how callers pass it. The doc comment needs rewriting to match. A test should request two types with different required attributes in one context and assert that each gets its own list.